The sticker list adapter is still built on the old local list adapter base, while the sticker category list and the frame panels now page through the shared pagination list adapter. The sticker grid should page the same way as those lists, loading more with the same page size and trigger, and applying selection updates the same way. It also has to build against the renamed sticker category entity and the product flag that is now called isLocked instead of isPro. The grid should look and behave as it does today.

StickerAdapter currently extends BaseListAdapter with a page size of 20, an onLoadMore callback and a DiffUtil item callback. It overrides bindPayload and onBindViewHolder with a typed StickerViewHolder and reads the binding directly. On bind it loads the thumbnail with Glide, then decides the pro badge: if the category's product is flagged, every badge is hidden; otherwise an item shows the badge only when it has a product and that product is flagged, and no product means no badge. Finally bindSelection applies the selected-id highlight.

I'll switch the base class to PaginationListAdapter and keep the same 20, onLoadMore and diff callback. Its hooks, as CategoryAdapter uses them, are onBindPayload and onBindViewHolder taking a plain RecyclerView.ViewHolder, so I override those and cast to StickerViewHolder inside. The cast should hold because this adapter creates only sticker holders, but its view holder creation still needs a look to be sure it fits the new base's creation hook. The category type is now BackgroundStickerCategoryEntity; I import it under the old name BackgroundStickerCategory so the constructor and settings usage stay untouched instead of renaming every reference. The product flag is renamed to isLocked, so both badge checks read that, with the same logic and the same null handling for a missing product.

Other places that used BaseListAdapter, and callers that referred to bindPayload, probably need updating too. A test should pin down that a SelectionPayload update only refreshes the selection overlay, that a locked category hides all badges, that an item with no product shows none, that an item with a locked product shows one, and that load-more still fires through the new base.